The XMLBeans interfaces ask the schema type system s7ADFE097BA181FE12CCDEBD8FD62B677 for type handles it no longer provides, so the generated types, starting with PeticionDatosTitularPDFDocument, no longer resolve against it. Every interface in the package should resolve its handle against the current type system so the beans bind again.

Each interface sets its static `type` by getting the type system named "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" through `XmlBeans.typeSystemForClassLoader` and then calling `resolveHandle` with a string. That string is a lowercased type name plus a short hex suffix and a kind (type, doctype, elemtype). Here the handles "peticiondatostitularpdfa591doctype" and "peticiondatostitularpdfb08eelemtype" are probably stale, given the need to change them, and no longer match what the loaded type system holds. The type system name itself stays the same. I do not change how the `type` fields are built. I only replace each handle string with the one the type system now uses.

This cannot be done for one file alone, because all the interfaces share that one type system. TipoTipoVia, TipoFecha, NomCompletDocument, DatosPersonalesDocument and the others change the same way, including nested element types such as the inner PeticionDatosTitularPDF. A test should load each interface and check that its `type` is non-null and carries the expected name.